The enum that describes which pfodApp build is running is being renamed from AppMode to AppVariant, and its helpers are being renamed along with it. ConnectionManager still compares pfodAppStateService.appMode against the old AppMode constants, so it no longer lines up with the renamed type. It needs to follow the rename so the build stays consistent and pfodDesigner keeps its default connection.

Right now, when ConnectionManager opens or creates its database, it checks pfodAppStateService.appMode against AppMode.PFOD_DESIGNER and AppMode.PFOD_DESIGNER_V2. If the matching default connection is missing ("pfodDesigner" or "pfodDesignerV2"), it inserts one using the default sound path and a 15000 timeout. The enum behind appMode is being renamed to AppVariant, and ConnectionController already calls isStandalone() in place of isDesigner(). These references are now the ones left out of step with the rename.

The smallest fix is to qualify the same two constants with AppVariant and leave the logic exactly as it is. I could fold both branches into a single isStandalone() check, but the two variants insert different connection names. That needs an explicit comparison per variant, so I keep them. Any other leftover AppMode references probably still need a look. A test should confirm that each designer variant seeds only its own connection, and only once.